The rclights widget names mislead readers. ImageButton is really a general styled container that holds layouts, not a button. Theme is used as a button, and label classes go by several names. The widget set should be renamed consistently so call sites say what each component is.

ColorPickerPanel holds three ImageButton fields: foregroundGrid, backgroundGrid and previewRow. It builds them with the no-argument constructor, which falls through to a BorderLayout and the "rcPanel" name. In this panel they act only as grouping containers. The class itself extends StyledContainer and sets a layout and cursor, so "button" is the wrong word for it. I am renaming the class to LightContainer with the same constructors and behaviour. A subclass or wrapper that keeps the old name would leave the confusion in place.

The rename touches every user. BufferedPanel and StyledContainer dispatch applyStyle through an instanceof check, so those checks must name the new type, or they would not compile once ImageButton no longer exists. Other screens need the same update, including LoginPanel, InfoPanel, RoomManager, MacroSettingsPanel and EmoticonPicker. Theme becomes LightButton there, and MultiLineLabel and RcLabel become LightLabel. Any remaining reference elsewhere probably still needs a search. A test should check that applyStyle still reaches a LightContainer nested in a BufferedPanel.